Our ad code calls into a modified MoPub SDK for rewarded loading, ad-response lookup and ad-unit reset. We need it to build and run against stock MoPub, keeping loading and teardown working, and treating waterfall data as unavailable rather than failing.

In RewardedLoader, the subscribe path adds the listener to provider.mediator and then calls MoPubRewardedVideos.loadRewardedVideo with the ad unit, RequestParameters built from the keywords, BidMachineMediationSettings and further mediation settings, and it handles a false return. That entry point is probably among the pieces stock MoPub exposes differently from the modified SDK. Sibling code has the same kind of dependency: getAdResponse on NativeAd and MoPubView, MoPubRewardedVideoManager.getAdResponse and resetAdUnitId, and getWaterfallData.

I plan to send all of these except getWaterfallData through a single bridge class, MoPubFork, declared in com.mopub.mobileads so it can reach package-level SDK internals. Patching each call site separately would spread reflection or version checks across the code. In this file the change is only the import and the load call. The argument list and the boolean contract stay the same, so the listener is still registered before the load and a false return is still handled. A test should check that a failed load still reaches the emitter. The other files need matching edits. The waterfall getters now return null. I also move the RxJava calls to their readable names, for example doOnComplete and subscribe.